The image upload screen repeats the same bookkeeping every time an upload ends. It records the result in the picture list and closes the loading dialog once every picture is accounted for, and this is copied at four places. Any future fix to the completion logic has to be made in every copy. Consolidate it so that behaviour stays exactly the same while the rule lives in one place.

Today each terminal outcome of an upload writes its own copy of the same three steps. It appends to picList, compares picList.size() against resultList, and calls dismissLoadingDialog() when they match. The outcomes are a null media item or one with an empty path, a path that doesn't yield a file, a server response that reports failure, and a network error in onError. All four append "" and then check for completion. The success path probably does the same with the real address, but its body still needs a look. The comments explain why failures add an empty entry: so picList.size() keeps counting finished uploads against resultList. If one copy drifts, the dialog either never closes or closes too early.

I'll pull these steps into a private helper, addUploadResult(String address), and have each failure branch call it with "". I'm giving it an address parameter rather than making it failure-only, so the success path can reuse it once I've checked it. The order of calls around it doesn't change: the toasts still show after the entry is recorded, and `continue` in the loop still skips to the next item. The equality check stays ==, same as before. A test should check that with a mix of null items, missing files, server failures and network errors, the dialog is dismissed exactly when the count reaches resultList and not earlier.